The insurance contract approval screen has three small bugs. When it asks the user to turn on GPS, it opens the language/locale settings instead of the location settings. When a reload returns no action buttons, the previous buttons stay visible and can still be clicked. When the review-process request returns an error result, the toast shows a raw code instead of a message the user can read.

In `openGps`, the intent uses `Settings.ACTION_LOCALE_SETTINGS`, which is the language screen. The intent I want is `ACTION_LOCATION_SOURCE_SETTINGS`. The `startActivityForResult(intent, 0)` call can stay as it is. In the approval-info callback, `mGvButton` gets an adapter only inside the branch that has buttons. There is no else branch, so a later response with no buttons leaves the old adapter, and the old item click listener, active. The simplest fix is to add an else branch that calls `setAdapter(null)`. That clears the grid. The listener stays attached but has nothing to act on. I'd rather not hide the view, because other layout code may depend on its visibility, which I haven't checked.

In the review-process handler, a parse failure falls back to reading a `ResultModel` and currently toasts `result.code`. I'll toast `result.message` and update the comment to match. One edge case: `message` could be null or empty. I still need to check what `ToastUtils.showShortToast` does with a null value. Tests should check three things: the GPS intent action, that the grid ends up with no adapter after a response with no buttons, and that an error response toasts its message text.